The two CSV export methods in the CSV utility class, generateCSV and generateWatchwordsCSV, each contain their own full copy of the export procedure. That means guessing the encoding, writing rows to a temporary file, setting the response headers, streaming the file back and deleting it afterwards. The only real difference between them is how a single row becomes a line of text. Because the procedure is duplicated, a fix to one method can easily miss the other. I want the shared steps to live in one place so both exports behave the same, with each export's output left exactly as it is today.

Right now generateCSV and generateWatchwordsCSV each do the same sequence on their own. They call determineEncoding on the rows and create a temp file through createTempFileWithPermissions. They open a BufferedWriter over an OutputStreamWriter in that encoding, write one line per row followed by newLine, call setupResponseHeaders, and return writeToStreamAndFlush(...).toByteArray(). The temp file is deleted in a finally block. The plain export builds each line with String.join(",", row) and does no quoting. The watchwords export takes the description in row[2], turns line feeds into spaces and strips its commas, then wraps all six fields in double quotes after passing them through escapeQuotes.

Only the per-row formatting differs between the two. Everything else is duplicated, so a change to encoding, headers or cleanup has to be made twice and could drift. I'll move the shared sequence into a private writeCSV that takes a Function<String[], String> for the formatting. The two public methods keep their names and signatures and just pass a lambda. Callers need no changes. I prefer this to adding a boolean flag for "watchwords mode", because a flag would push the watchwords format into the generic path. I also prefer it to having the watchwords method pre-format its rows and hand them to generateCSV, because the encoding guess has to run on the original row arrays. Keeping the formatting in a function leaves determineEncoding operating on the raw rows in both cases, as it does now.

I want to keep behaviour exactly the same. The watchwords lambda still reads row[0] through row[5] directly. A row with fewer than six entries still fails with an index exception, and any entries beyond the sixth are still dropped. The description still loses only line feeds, not carriage returns, so a "\r\n" break keeps its "\r". Fields in the plain export still go out unquoted, so embedded commas or line breaks will still shift columns. That part is not in scope here. The comments about these rules move into the lambdas so they stay next to the code they describe. The writer still calls newLine after each row, so line endings remain the platform separator.

Any checked IOException from writing is raised outside the lambda, in writeCSV's loop, so the Function type is enough and needs no checked-exception wrapper. I'll need an import for java.util.function.Function if the file doesn't already have one.

Tests should pin down the exact bytes both methods produce before and after the refactor. For the plain export, a row containing a comma should come out unquoted. For the watchwords export, a description with commas and a line feed should come out as the quoted "ab c" form, and a field containing a double quote should come out doubled. I'd also check that a non-ASCII row still yields the same encoding in the response headers, and that the temp file is gone afterwards.